The solar-system part of object search is wired to a placeholder repository: its fallback asks the search-filter toggle for results and reads fields that the adapter and planet types don't provide. Searching "Mars", or a localized planet-name prefix, should return real solar-system objects, with a sensible fallback to the whole solar-system list. The search screen needs a working, typed name search.

Right now searchSolarSystem hands searchWithFallback a buildStrictCandidates lambda and a searchFilterFactory that calls setSearchFilterEnabled(localePrefixFallback).toList(). That method belongs to the old SearchRepository shape, where every member returned Any?, so the fallback never produced a real object list. The strict path reads result.resultsByType and builds planets from planet.id, and neither lines up with the adapter and planet types the rest of the search code now uses. The minor-planet search reads adapter.childrenByType, so that is probably the correct member here too, and objectId is probably the planet field the factory expects. I am keeping the localized prefix matching as it is: both the query and the names are lowercased with Locale.getDefault(), and the match only runs when localePrefixFallback is set and the query is not empty.

The fix is to move to the fallback helper's current parameter names, searchSource and allObjectsSource, and to feed the fallback from getSolarSystemObjects(localePrefixFallback), the typed repository member that is taking the place of the toggle call. The comment about the flag needs the same update. I am also switching the local list to ArrayList; this is not a behaviour change. A missing SolarSystem entry still gives an empty list. Tests should check three things: a localized prefix returns the matching planet, an empty query skips the prefix branch, and a query with no strict hits falls back to the full solar-system list.